On the users search page, when a request for recommended players gets no reply and is eventually dropped as failed, nothing tells the user. The page should show its failure state with a retry option, so the user is not left looking at an empty or stale list.

The search page already deals with replies it receives. The test confirms this: searching for a name nobody has ends in the "user not exist" toast. What the page probably does not handle is the failure callback OnMessageRecvFailed when the request that failed is the recommendation one, CrossPromotionOffRequest, rejected with a ResponseError of TIMEOUT. In that case nothing is shown at all. My plan is to have the page's failure handling recognise that request and switch to the shared failed state that offers a retry, setting failedShown. I prefer that to a one-off toast because the panel base likely already uses this state for other pages, and a retry fits a load that never arrived better than a transient message does. I still need to check how other pages reset the flag when a retry succeeds.

For the test, I add a step to UsersSearchTest. It feeds OnMessageRecvFailed a new CrossPromotionOffRequest with a TIMEOUT error and asserts page.failedShown. That pins the behaviour without depending on real network timing.